In PlayerController, the parameters of checkShotHit share their names with the static offsetX and offsetY fields. The method reads as if it uses those fields, and its doc comment has to warn about the shadowing. The parameters should have names of their own so the method is clear without that warning, and its behaviour should not change.

checkShotHit takes two bytes named offsetX and offsetY. Inside the method these hide the static fields of the same names. The x value is negated unless shotState is 1. The mirrored x and the raw y go to game.getShotTile. If the tile is in the listed set, the shot becomes impact sprite 138 and is held in place with shotState 0. The doc comment's first sentence exists only to warn that the names shadow the statics. That is a sign the names are wrong: anyone editing nearby code could easily mix up the probe offsets with the real static offsets.

The fix is to rename the parameters to probeX and probeY, update every use in the method body, and rewrite the comment around the new names. The alternative would be to keep the names and qualify the static fields where they are used, but that leaves the confusion in place. Parameter names are not part of Java call signatures, so callers need no change. Behaviour is unchanged, so any tests for shot collision should still apply. What a test should fix in place is the sign of dx for shotState 1 versus any other state, and that a listed tile such as 510 leads to the sprite-138 impact.